The home screen's "All" tab now shows category rows, each with its own template strip, instead of one flat template list. The app-start test still looks for the old flat adapter, so it no longer sees which templates home shows. It should read the ids from the new per-category rows so the check stays meaningful.

Right now templatesShown in AppStartTest walks the view tree. Wherever it finds a RecyclerView whose adapter is transition.TransitionAdapter, it maps that adapter's items to ids. Any other RecyclerView gives nothing, because the RecyclerView branch matches before the ViewGroup branch and falls back to emptyList(). The All tab's rows now use app.gallery.adapters.TransitionAdapter, which exposes a category with a template_list and has no items. So the helper would probably find nothing. Worse, the outer vertical list of rows is itself a RecyclerView, so the old order of checks would stop there and never look inside the rows.

I am switching to a subject-less when. A RecyclerView counts only if its adapter is the gallery TransitionAdapter, and then I take category.template_list's ids. Every other ViewGroup, including the outer rows list, is searched further down. The !! on template_list assumes each shown row has its list loaded. HomeTest and TemplatePreviewTest need the same adapter change, and the assertions should keep pinning the ids the server sends, now gathered across rows.